The owner's car detail screen no longer matches the code around it. It still refers to old package locations, helper names, view binding ids, model builder setters, navigation directions and base-fragment callbacks. As a result it falls out of step with the rest of the vehicle module, and each menu action may not open the setting it is meant to. I want the screen brought in line so that it builds again. Each owner action should open the matching car setting: basic info, price list, photos, equipment, benefits, description, bank account, delete, deactivate and address. The header, state views, document carousel and error snackbar should behave as before.

Today the fragment builds an Epoxy controller over the vehicle's documents and binds a collapsing header with the name, price and plate. It toggles state views by VehicleState and routes each Select*Action from the view model's stateHolder to a navigation call. All of that is written against names that have moved. The actions and ErrorState now live in app.vehicle, and each Select action is documented with the setting it stands for. The generated photo model exposes document(...) rather than setDocument(...). Helpers such as navigateUp, navigateWithResult and orZero sit under app.util. The layout is the shared collapsing list screen, so its ids are the generic ones: appBar, recyclerView, detailsLayout, summaryLayout and the numbered detail texts.

The core problem is that the fragment and its collaborators drifted apart. I don't want to rename things back in the other files, because the view model, the action file and the model builder have already settled on the new names. So I adapt this one fragment to them. For the price I call the price-list lookup through PriceListValues.findZeroMinDaysValue wrapped in a let. The let keeps the null chain intact: a missing price list still yields a null pricePerDay, and orDefaultPrice still supplies the fallback. createFragmentController no longer takes the fragment, only the state. The page indicator is attached with attachToRecyclerView. After binding the header I call requestModelBuild, where the current call is opaque (X()). The indicator's rule stays the same: it is hidden for zero or one image.

Navigation is the part that needs the most care. The directions class becomes OwnerCarDetailDirections, and I call navigateTo instead of navigate. Each action has to map to the destination its doc comment names, not to the old naming:
- SelectRegistrationAction goes to basic info.
- SelectHistoryAction goes to the vehicle price list.
- SelectRecallsAction goes to equipment.
- SelectServiceAction goes to benefits.
- SelectPhotosAction goes to the description.
- SelectDocumentsAction goes to the bank account.
- SelectSpecsAction goes to delete.
- SelectOverviewAction goes to deactivate.
Insurance (photos) and finance (address) map to directions named navigateToSetCyvoNia and actionToPrireTro. What those names mean is unclear to me, so I'll check in the nav graph that they really are the photos and address destinations. ErrorState keeps showing a snackbar with action.error, now through showFragmentSnackbar.

The base fragment contract changed as well. The result callback becomes onResult, and the 3601 pass-upward branch stays as is. The render hook becomes onStateReady(state), using with(state), so the body keeps running with the state as its receiver and the lifecycle-bound observers still work. I also need to make sure the state type it receives is OwnerCarDetailViewModel. That matches what the view model now returns from getViewState. The view model calls getVehicleDetail, now typed as Flow<Result<VehicleDetail>>, so vehicleDetail emissions should keep arriving as before.

Edge cases to keep in mind:
- A vehicle with a null state: the description text shows, because null is not in the ACTIVE/IN_REGISTRATION list, and orZero supplies the string resource fallback.
- An empty documents list: the controller builds no models.
- Rebinding the header on every emission still attaches a new snap helper each time. I'm not changing that here, but it's worth a follow-up look.
- onDestroyView still clears the views and the adapter on the renamed recyclerView.

Tests should pin down the following:
- Each Select*Action navigates to its documented destination with state.vehicleId.
- ErrorState shows its message.
- The ACTIVE, IN_REGISTRATION and other states toggle firstDetailText, thirdDetailText and secondDetailText exclusively.
- The price falls back when there is no zero-min-days entry.
- Tapping a document opens the zoom with the whole list.